Calling queryProductPackages with a message that lacks the "query" wrapper, such as {"sections":[...],"packageIds":[...]}, does not fail cleanly the way a missing array does. Such input should be reported and ignored, with no query sent and no crash for the caller.

Today queryProductPackages reads the wrapper with optJSONObject("query"). When the key is missing, or holds something other than an object, that call returns null. The next step, getJSONArray("sections"), then runs on null and throws a NullPointerException, not a JSONException. The comment says only a missing array is handled by the print-and-skip path. The catch clause probably targets JSONException, so the null pointer likely escapes to the caller, and a bad message can break the bridge instead of just being ignored.

I could add a null check after optJSONObject, but getJSONObject("query") is simpler. It throws a JSONException for a missing key or a non-object value, so both cases reuse the same handling as a missing array, and I update the comment to say so. BridgeTest should feed a message without the wrapper and assert that no extra store call is recorded and that nothing is thrown. The expected call list for the existing well-formed query stays as it is.